The flight query dialog is falling behind the shared core and calendar libraries that the rest of the app is moving onto. It still relies on the old event bus, the old view-binding delegate signature, older date and JSON helpers, and Java-style setters on query beans. Meanwhile, sibling screens such as the train change and 12306 face-check flows are already being moved across. The dialog should build against the current libraries and keep behaving exactly as before: the same segments, dates, trip-day badge, saved settings and global refresh events on confirm.

Right now the dialog binds its title bar, tab divider, tab layout, segment container and confirm button through `bindView(this, id)`. It posts its global refresh through `MessageBus.getInstance()`, formats the last depart date with `DateHelper.forYMD`, and serialises the apply-check request with `JsonUtil.toJson2`. It also touches `FlightQuery`, `IntlQuery` and `QuerySegmentBaseBean` through explicit setters such as `setDepartDay`, `setChildren` and `setOaDefaultBackDate`. Travelers are carried as `MutableList<TravelerEntity?>` from the active query, through `checkSearchThenGo`, into `saveAndReturn`.

These are all signatures and helpers that the shared code is leaving behind. The other screens make the same moves in this pass. `TrainChangeStep2Acty` switches to a contract interface and property-style access. The face-check activity moves from `EventBus2` to `XEventBus.getDefault()`. So I'm aligning this dialog with the same conventions instead of keeping shims around. The `bindView` delegate now takes only the id, so I drop the `this` argument on all five views. Refresh events go out through `XEventBus.getDefault()`. The last-depart formatting uses `DateTools.forYMD` from the calendar widget utilities. The JSON call becomes plain `JsonUtil.toJson`, which is what the new face-check presenter already uses.

I prefer property syntax over keeping the setters. Once the beans expose Kotlin properties, `isChildren`, `isBaby`, `oaDefaultBackDate`, `departDay`, `departCityInfo` and `arriveCityInfo` are the natural form. They also let me collapse the three multi-line setter blocks in both query-init paths into single assignments. The traveler list tightens to `List<TravelerEntity>` all the way through. That only holds if `beforeTravelers` on both query types is now typed as a non-null element list, which I still need to confirm. The fallback when no query is bound stays an empty `ArrayList`. `ApplyCheckSearchFlightParams` and `updateFlightQuery` probably need to accept the read-only list type, and I'll check them.

Two replacements need care about behaviour rather than just shape. First, `DateUtils.calculateTripDays` becomes `DateUtils.absDaysBetween`, still with one added. The badge logic and its `calculateTripDays > 0` guard stay as they are. The name suggests an absolute difference, though, so I need to confirm it matches the old count when the return date precedes the depart date or either value is zero. The comment above still names `calculateTripDays` and should be reworded to match. Second, the city dialog's `.show(1)` becomes `.applyGravity(1)`. If that call only sets gravity and doesn't display the dialog, the picker would silently never appear, so I have to check what it actually does.

The event bus switch matters beyond this file. `MessageEvent(100)` and `EventMessage(100)` are only useful if their subscribers listen on the same bus. Any listener still registered with the old `MessageBus` would stop refreshing after confirm. I need to look at where those events are consumed and make sure they move to `XEventBus` as well.

For tests, I want to pin down a few things. The trip-day text for a round trip with both dates set should match the old output, including the same-day case and the visibility rule. `formatLastDepartDate` should still return an empty string when there are no segments or the last depart day is 0. Confirm with and without an approval code should save `FlightQueryInfoKey1` or `IntlFlightQueryInfoKey1`, along with `FlightGoDate` and `FlightBackDate`, and post both refresh events. The child and baby flags should follow the counts, and the apply-check request body should serialise the travelers the same way as before.